The view models disagree on one MVI contract. Each names its intent handler and initial-state builder differently, imports UiIntent from a different package, and types the params map differently. Unify them on one shared contract so every screen's view model is written the same way.

MediaViewerViewModel overrides handleUiIntent and newState(Map<String, Any>), and it imports UiIntent from mvicontract. Sibling view models use dispatchIntent, createState or initialState, with UiIntent coming from intent or mvi, and their maps take Any, Any? or *. Code that works against BaseViewModel generically probably can't rely on one signature, so the base is being moved onto a single contract: createInitialState(Map<String, *>) and handleIntent(UiIntent), with UiIntent in ba. I'm choosing Map<String, *> instead of Any or Any?. Every caller's map fits it, including elements like MediaViewerUIElement, which pass paramsMap straight through and now must declare that type.

For this class, the only work is renaming the overrides, widening newState's map to Map<String, *>, and switching the import. The PHOTO and VIDEO mapping stays as it is, and so does the PHOTO_VIEWER initial state with a null bean. Other view models and UI elements must be changed together, or the overrides won't compile. Tests should check the initial state and that a null bean yields EMPTY.